Principals have no screen in the app that shows their school at a glance. They cannot see the school's name, student and staff totals, today's attendance (present, absent, not marked), or how many parents use the app. A "School Profile" tile on the home screen should open that view.

HomeActivity builds its tiles from a companion map, `screens`, that ties each tile label to the Activity it opens. Right now the map holds only "Events" and "News", so there is nowhere to reach a school profile from. The profile screen itself, with its view model and repository, is being built alongside this. Its entry point only has to be reachable, and the established way to do that is one more map entry. I'll add "School Profile" mapped to SchoolProfileActivity and import it. I won't hand-wire a button, because the tiles are probably rendered from this map through FeatureListAdapter, though I still need to check how the dashboard decides which labels show for which role.

The label text matters because the test taps the tile by name through HomeTile.tap with "School Profile", so it must match exactly. The test should pin down two things. First, a signed-in principal who taps the tile lands on the profile and sees the school name and the counts from the server. Second, when the server is unreachable, the error text view becomes visible.